When several date-series charts are rendered at the same time, the date series in the output come out wrong. Dates appear out of order within a series, or are malformed, because renderers running in parallel interfere with each other while formatting dates. Each chart rendered concurrently should produce the same well-formed, chronologically ordered date data it would produce alone. This matters because chart requests are served concurrently in practice.

The date-series renderers, CustomDateSeriesChartRenderer (two variants) and CustomTZDateSeriesChartRenderer, each hold their SimpleDateFormat in a private static final field. SimpleDateFormat keeps mutable internal state, including its Calendar and, in the TZ variant, probably a time zone set per request. Sharing one instance across every render on every thread means parallel renders overwrite each other's state. The formatted date strings can then be garbled or belong to another call, and a series stops being monotonic. The simplest fix is to make the field a per-instance final field, so each renderer object owns its formatter. That holds only if renderer instances are not themselves shared across threads. The test helper render probably builds a fresh instance per call, but the production lookup path still needs a look. A ThreadLocal, or moving to java.time's immutable DateTimeFormatter, would also work, but those are bigger changes than dropping static.

For the test, I submit 40 renders of CustomTZDateSeriesChartRenderer with timezone UTC to a 4-thread pool. Then, for every chartdata series, I parse each dateseriesdata date with the same pattern and assert it is never earlier than the previous one. Garbled or misparsed dates would either throw during parsing or break the ordering. Because the failure depends on timing, the test raises the odds of catching it but cannot guarantee it.